When the combined config-and-patient JSON passed to execute is missing its configuration or its patient, the null reaches the execution step instead of being rejected up front. The combined entry point should reject incomplete input before running, the same way single-part parsing already does.

Right now execute(String) calls jsonReader.readPatientWithConfig directly and turns any JsonProcessingException into a GhostRiderException through JacksonExceptionUtility.processException. The existing comment admits this path skips the null checks in parseJsonInput(String). So when JSON is well-formed but leaves out the configuration or the patient, executeAndWrite gets a null and fails somewhere deeper, or behaves oddly. The validation exists already. This entry point just doesn't use it.

I'll have execute delegate to parseJsonInput and drop its inline try/catch. I still need to confirm that parseJsonInput wraps Jackson errors the same way, so malformed input keeps getting the same exception, and that it returns a PatientConfigContainer<T>. Delegating beats copying the null checks here, because two copies would drift apart. The comment should now say missing parts are rejected before execution. Tests should cover JSON with the patient missing, with the config missing, and malformed JSON. The first two should raise GhostRiderException before executeAndWrite runs. Malformed JSON should still map through the Jackson error handling.